The call-log item views, like several other message views, refer to the statistics counter enum through a `SS$EmCountReportItem` import and `SS$EmCountReportItem.X` references. That name form is unclear and will not resolve in normal Java source. These references should use ordinary nested-type syntax so the files compile and read cleanly, with the same counters reported.

In the incoming single-call item view, the click handler computes a flag `i`. When `i` is nonzero it calls `SS.reportCount` with `SIGLE_CALLLOG_VIDEO_CLICK`, and otherwise with `SIGLE_CALLLOG_VOIP_CLICK`, each with a count of 1. Both counters are reached through a separately imported `SS$EmCountReportItem`. Since `SS` is already imported, I can write the nested enum as `SS.EmCountReportItem` and drop the `$` import altogether. The alternative is a clean single-type import of the nested type. Qualifying through `SS` matches the sibling files being fixed the same way, so I'll do that. The `$_CC` imports such as `ILaunch$_CC` are unclear too, but I'm leaving them for now; they probably need a look separately.

The same pattern repeats in the outgoing item view, the voice view, the no-disturb activity, the guide-name-group view (which also has `InputDialog$InputCallback`) and the doc-confirm view (`WwRichmessage$...`). All of these get the same treatment. Behaviour shouldn't change. A check should confirm the file compiles and that the video path and the voip path each still report their own counter once.